The unlock dialog's builder methods for the share and pay callbacks have been renamed, so the unlock screen here no longer compiles. The goods-list adapter also probably now wants a mutable list on refresh. The screen should build again and keep its share, pay and refresh behaviour unchanged.

Today `showUnlockDialog` chains `setShareAction { shareItem(item) }` and `setPayAction { WebViewAct.launch(..., 4) }` on `unlockDlg`, then calls `showDialog(this)`. Those setters are probably gone from the dialog, since two of the other callers now use `showDialog { ... }` for the share callback and `getPayAction { ... }` for pay. The names are unclear and read oddly, but I follow them rather than add aliases in the dialog, so every caller stays on one API. One thing I need to check is that the lambda `showDialog` and the final `showDialog(this)` resolve to different overloads and that each returns what the next call in the chain expects.

In `showGoodsList`, `adapter.setNewData(list)` probably no longer accepts a read-only `List`. `list?.toMutableList()` still passes null through. It also hands the adapter its own copy, so the adapter no longer shares the presenter's list. The `addData` path is unchanged. A test should confirm that share calls `shareItem`, that pay opens `WebViewAct` with request code 4, and that a refresh with null or empty data clears the list.